Levels from chapter 4 onward show their cubes without any frame around the board. Their level add() calls draw no border, unlike the earlier chapters. These levels should show the same outline around their visible cubes, so the board reads as a bounded area.

This class already has separate border passes over the 10x10 G.array_cube. makeAutoBorder_Heng draws the straight edges, makeAutoBorder_Out90 the outer corners and makeAutoBorder_In90 the inner corners. Neighbours are found through cube.row and cube.col, and a missing neighbour counts the same as a hidden one. For chapters 4 and up nothing calls these passes, because those levels' add() draws nothing, so the visible cubes get no frame. I want one entry point that takes the cube group and runs all three passes in that order, guarded by G.GAMECHP >= 4. Then the earlier chapters keep whatever border their own level code draws and get nothing twice.

GameScreen has to import GameBorder and call the entry point on gp_cube once the cubes are built. That happens after the makeLevelGoals step, so brick and barrier setup is probably done by then. A test should load levels from chapter 4 on and check that border pieces appear in the cube group. It should also check that chapters 1–3 get no extra pieces from this call.